The hide and show listeners for the contacts search bar each repeat the same work of placing the list: clearing the animation, setting the top margin and height, and making the bar clickable again. Only the target margin and height differ. I want that work written once, so a later fix to placement is made in one place, with behaviour unchanged.

Right now SearchBarHideListener holds its own ContactsFragment and implements the whole AnimationListener. On start it sets clickable to false. On repeat it does nothing. On end it clears the listLayout animation, sets the top margin to -topHeight and the height to listHeight + topHeight, applies the params, sets clickable back to true and then calls openSearch. SearchBarShowListener runs the same steps at the end, but with margin 0 and height listHeight. I plan to give the show listener a package-private place(topMargin, height) method. Its fragment field needs to be visible to subclasses, and the hide listener will extend it. The hide listener then only overrides onAnimationEnd: it calls place with its own values and then openSearch.

The ordering matters. clickable has to be true before openSearch runs, which it was before this change too. I am assuming the show listener's onAnimationStart also sets clickable to false, but I still need to check that, because otherwise the hide listener's start behaviour changes. FriendSearchShowListener and FriendSearchHideListener follow the same pattern, so they get the same treatment. A test should check the margin, the height and clickable after each listener finishes, and that openSearch is called only on hide.